WeekBarView reads its styleable attributes through a separate AttrResources class rather than the project's generated R class. This leaves an extra hand-maintained resource holder in the code. The view should use the normal generated styleable resources so attribute lookup stays consistent with the rest of the code.

Right now readAttributes calls obtainStyledAttributes with AttrResources.styleable.WeekBarView and then reads index 0 as the text color and index 1 as the text size. Everything else in the method already comes from R: the week day names use R.array.calendar_week. So the styleable array lives in a different holder from the rest of the resources, and the comment ties the indices to that holder. I'll switch the lookup to R.styleable.WeekBarView, fix the comment, and drop the unused import.

The risk is the hard-coded indices. getColor(0, …) and getInteger(1, …) only stay right if the generated R.styleable.WeekBarView lists the color attribute before the size attribute. Generated styleable arrays are probably sorted by attribute id, not by declaration order, so I need to check the declare-styleable and the generated array. The named R.styleable.WeekBarView_* index constants would avoid depending on that order, so it's worth a look. AttrResources and any other users of it still need checking before the class can go. A test should inflate the view with a custom color and size and confirm both values are read correctly, and also that the defaults (#7c7c7c and 12) apply when neither attribute is set.